StrategyHandler still casts elements to the types they are declared as. The first entry of a rule list is cast to RuleRecord, and the first entry of a defence list is cast to DefenceRecord. The getters already return typed lists, so these casts add clutter, draw redundant-cast warnings and hide the real type contract. The same leftover pattern turns up in several other scene and strategy classes. I want the handler's message branches to read cleanly with no unnecessary casts, and they must behave exactly as they do today.

In the message branches of StrategyHandler, the code takes the first element of getRuleList() in three places. In each place it first checks that the list is non-null and has a size above zero. The result is cast to RuleRecord and passed to rule.setRuleRecord(record). For strategy types that are not with-device, the code then takes the first element of record.getDefenceList() and casts it to DefenceRecord. It does this to resolve rule.eventSource from the defence's code and subDid.

The lists these getters return are probably generically typed, List<RuleRecord> and List<DefenceRecord>. If so, the explicit casts do nothing. They only trigger redundant-cast warnings and make the code look as if the element type were unknown. I still need to confirm those return types in StrategyInfoRecord and RuleRecord before I drop the casts. If either getter returned a raw list, removing the cast would stop the code from compiling. The same cleanup applies elsewhere: StrategyRule's fillRule path, the DelimitedList reads in the strategy tasks, the ImageView casts on dotViews in PanelHandler and PanelPageChangeListener, and the NeSubDeviceRecord lookups in GetSubDeviceListTask. Once those casts are gone, the ImageView import in PanelPageChangeListener is no longer used and should go too.

I'm not changing any logic. I'm keeping the null and size guards, the choice of element zero, the isWithDevice condition and the logging as they are. Suppressing the warnings instead would leave the noise in the source, so removing the casts is the better route. With a typed list, runtime behaviour is identical, because the compiler inserts the same checkcast either way. A compile without redundant-cast warnings is the real check. Beyond that, a handler test that feeds a StrategyInfoRecord with one rule and one defence should still set the rule record, initialName and eventSource as before. An empty rule list should still fall through to the data-error branch.